The permission-denied dialogs in stConcourseLibImpExp, and in other screens across the project, pass a bare 1 as the message type to JOptionPane.showMessageDialog. Nobody reading the code can tell which icon that gives. These calls should say plainly which message type they mean, and the dialogs should look and behave exactly as they do now.

stConcourseLibImpExp shows the "PERMISSIONS BLOCK" dialog in two places. One is when Permit equals "NA" and the method returns. The other is in the path after checkIntegrity, when Permit is not "RW" and the cursor is reset before returning. Both calls pass the int 1. That is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the information icon. The cause is readability only: the literal hides what it means. Other files in this cleanup have the same kind of literals, such as 0 for error messages, scrollbar policies, Font style and list selection mode.

I will swap each literal for its named Swing constant. I won't make a shared helper, because the message strings differ slightly between the two calls ("Believe" vs "Feel"). This file needs no new import, since JOptionPane is already used. Behaviour does not change. A check only needs to confirm that both dialogs still show the information icon, the same title and text, and the same early return.